On the novel tab, tapping a banner opens a video player with the banner's URL. That makes no sense for novel content: a reader who taps a book banner lands in a video instead of finding the book. Tapping a non-ad banner should instead open the book search, already filled in with that banner's title, so the reader gets straight to the book. Ad banners should keep doing nothing when tapped. The fragment also needs to keep compiling against the renamed binding, view model and ad-container members used elsewhere in the project.

Right now the banner click listener in NovelFragment looks up `banners[position]`. If the entry has no `ad`, it calls `DialogUtils.openVideoIn(banner.url, requireContext())`. That is the video tab's behaviour, probably copied over, and it does not fit novel banners. For these, the useful thing to keep is the title, not the URL. So for a non-ad banner I want to start `SearchBookActivity` with the title passed as an extra under the key "mQuery". The ad check itself stays as it is, so tapping an ad banner still does nothing. The comment should now say what happens in both cases.

I pass the title into the existing search screen rather than opening `banner.url` in some reader or browser, because the search screen already handles finding and opening a book. I still need to confirm that `SearchBookActivity` reads its initial query under exactly "mQuery". I also need to check how it behaves with an empty title. The ad banner is inserted at a random index in `banners`, so `position` indexes into the same list that holds the ad. The `ad == null` guard is what keeps that slot inert.

Several other names in this file no longer line up with their counterparts. The binding accessor is now `binding` rather than `mBinding`. The view model call is `getNovelRule()` instead of `importNovelRules()`. The ad row's container view is `adContainer` rather than `frContainer`. The host reference passed to `QuateRexController` is `hostActivity` rather than `activityRef`. RankFragment and TopicDetailsActivity make the same container rename, and RankFragment the same `hostActivity` one, so this probably follows a base-class and layout rename. I'll also drop `private` from `banners`. I assume something outside the fragment needs it, but I should check who does before relying on that.

A test should pin down a few things. Tapping a non-ad banner launches `SearchBookActivity` with "mQuery" equal to that banner's title and no longer opens a video. Tapping the inserted ad banner starts nothing. The type-6 ad rows at the end of each content section still load their native express ad into `adContainer`.